On the queue screen, an unreachable server shows no alert at all, because connection failures are swallowed. A cancel that the server refuses for an ordinary reason is handled as if the session had expired and offers a new login. The screen should report each failure for what it is.

In QuePresenter both queue requests turn every non-"0000" code into "The auth token is invalid", so the server's real reason is lost. In handleError the general `is Exception` branch comes first. Since SSLException and ConnectException are also Exceptions, the specific branches below it are never reached. A connection failure only opens login when the message matches, and otherwise shows nothing. DialogFragmentCancelQueue calls alertDialogLogin for any code other than "0000". I would rather not special-case messages. Instead I treat only "9001" as the invalid token and throw the return_message for other codes. I move the Exception branch below the specific ones and have it show the message when it is not the token text. The cancel dialog offers login only on "9001".

The tests should cover two cases. First, a refused cancel produces exactly one alert carrying the server's message, with no login alert. Second, pointing at a port where nothing listens makes both list requests show text_dialog_failed, which gives two alerts.